The app's shared toast helper is called `ToastUtils2`. The name is unclear, and it hints that there is some older or alternate helper. It should get a plain, descriptive name. Every caller across the app, including `SuperDoubleManger`'s error paths, should keep showing the same toasts.

`ToastUtils2` in `app.event` is a small final class with static helpers: `show`, `showToast`, `showSuccess`, `showError` and a private `toast`. It is documented as showing short and long toasts and skipping empty messages. The only problem is the name. The class itself is fine, so I rename it to `AppToast` and keep every method signature, which means each call site only changes its import and class reference. I could instead add a new class and keep `ToastUtils2` as a deprecated forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove, so I do a straight rename.

In `SuperDoubleManger`, both the `onError` path and the failed-status branch of `onSuccess` (where `isStatus` is false or `code != 200`) switch to `AppToast.show(mActivity, …)`. The error callbacks and the `requesting` reset stay as they are. The same swap applies in the fragments, the popups and `UserManager`. I still need to search the whole project for any leftover `ToastUtils2` reference. There is no behaviour change, so a clean compile is the main check. A test, if one is added, should pin down that empty messages are still not shown.